The recommended-book lookup in the category cache service should return book ids ordered by recommendation weight, highest first, but today the order is effectively arbitrary, so the cached and pushed recommendation lists do not follow the weights editors set. The books should come back sorted by weight in descending order for the requested site, and, when a recommendation type is given, for that type too. A book that has several matching recommendations should rank by its highest weight. The current behaviour on query failure should stay as it is.

The method builds a native SQL string that selects books whose id is IN a subquery over the recommendation tables. It filters by type when one is given and ends the subquery with ORDER BY r.weight DESC. An ORDER BY inside an IN subquery has no effect on the outer result, because IN only tests membership, so the weight ordering never reaches the rows that getBookList reads.

My fix is to close the subquery first and order the outer query by a correlated scalar subquery: the MAX of r.weight over legion_recommend_top joined to legion_recommend_resource, where r.item_id matches wings_writing_book.id, t.status is 0, t.site matches, and r.type matches when a type is given. Using MAX settles the case of one book with several recommendations. Rewriting as a join with ORDER BY would produce duplicate ids for those books. I bind site and type as parameters rather than concatenating them. That means getBookList has to accept varargs and set them on the PreparedStatement in order. Any existing single-argument callers probably still compile, since the varargs are then empty. The call site passes both values when type is non-null and only the site otherwise, which matches the number of placeholders I append.

The existing catch block still logs the error and returns an empty list. A test should insert books with different weights for one site and check the descending order. It should also cover a book with two recommendations, checking that its larger weight is the one that counts. Finally, it should run the null-type path, so that the bound parameters line up with the placeholders.